On Android 9 and later, activities running in a secondary (non-default) process can crash or misbehave when they host a WebView. The per-process WebView data directory suffix is supposed to be set before any WebView exists in that process, but today it happens too late, after the activity's layout and initialisation have already run. It should take effect before any WebView in that process can be created, and should only be applied once per process.

In BaseActivity.onCreate the Android P check calls WebView.setDataDirectorySuffix(processName) when packageName differs from getProcessName(this). That check sits at the very end, after DataBindingUtil.setContentView, initView, initClick and initData. If the layout inflates a WebView, or any of those init hooks touches one, the WebView is already up in that process before the suffix call runs, which defeats the comment's own requirement. A second problem: the call runs in every activity's onCreate, so the second activity opened in the same non-default process calls setDataDirectorySuffix again. That is probably after a WebView has been used, which the framework rejects.

So I move the block to right after super.onCreate and before the content view is set. I also guard it with a process-wide flag, dataDirectorySuffixSet, kept in a companion object so it is shared across all BaseActivity instances in one process. Each process gets its own copy of the static, so each process still sets its suffix once. I set the flag even when the process is the default one, so the name lookup isn't repeated. One gap is that a WebView created before any BaseActivity, for example from the Application, would still come first. That needs a separate look. Testing should open two BaseActivity subclasses in a secondary process on API 28+, with a WebView in the layout, and check that neither crashes. It should also check that the default process is left without a suffix.